Searching doctors from the doctor list only turns up provincial experts, so ordinary doctors such as 李明 cannot be found. Picking a hospital, from the list or from search, keeps a department id left over from an earlier registration, which can filter the next screen wrongly. In the consultation form, the attachment thumbnails in the annex grid should be a steady 90dp tall. Search should find every doctor, and each hospital pick should start clean.

Today `SearcherActivity` reads an `isProDoc` extra and passes it into the `PhDoctorReq` for doctor searches, so a search started from `PhDoctorActivity` is limited to provincial experts. I will drop that extra and the `setIsProDoc` call so the search returns any matching doctor. In `GuideSearchApplyTest` I switch the query to "李", a doctor who is not a provincial expert, and assert a single hit that opens `DoctorInfoActivity` with `Config.docName` set to "李明". The old "王" query would still pass, so it does not prove the filter is gone.

The stale department comes from `Config.deptId`, a global that a registration flow probably leaves behind. Both hospital picks, in `HospitalListActivity` and in `SearcherActivity`, should reset it to an empty string next to `hosId` and `hosName`. The hospital search test seeds "DEP12" first and then checks that it is cleared after choosing "H2". For the annex grid, the test reads the first adapter view's layout-params height and compares it with `Math.round(90 * density)`, so it holds at any screen density. The grid adapter or its item layout still needs a look so that it sets that height. The registration-search and `DepCityActivity` hospital-name changes are covered by their own tests.